Chat message notifications only appear when something explicitly triggers a poll of the server. If the app is not running, a new message, such as Boris writing "Срочно" to Anna, can go unnoticed for a long time. The system should periodically check for new chat messages in the background and post the usual per-chat notification. That way urgent messages reach the user without opening the app.

Today the only entry point for fetching chats is ChatNotifications.pollOnce(app), and the tests call it directly. Nothing runs it when the app is idle or its process is gone. I want a JobService that the system can schedule periodically. Its onStartJob kicks off a poll off the main thread, returns true to say the work continues asynchronously, and then calls jobFinished. I prefer a scheduled job over an always-on service or a hand-rolled alarm loop because the system batches it, survives process death and does not need a persistent notification. The poll does network I/O, so it cannot run inline in onStartJob. The worker has to call jobFinished on every path, including a missing token or a failed request, or the job hangs. It probably also has to tolerate null JobParameters, because that is how the test invokes it. The manifest entry with the job-binding permission and the code that schedules the job still need a look.

The test signs in Anna and Boris, stores Anna's token and email in the session preferences, and sends a message. It builds the service through Robolectric and asserts that onStartJob returns true. It then waits, up to 100 tries of 100 ms, for the shadow to report the job as finished. Finally it checks that the notification with tag "chat:anna@kontur.example:boris@kontur.example" and id 82 carries the text "Срочно". This pins down both the asynchronous completion and the actual delivery.